The feedback detail screen's image grid needs coverage for a rant that has no pictures. The current test attaches its feedback to a rant created in the test. It should also confirm that such a feedback opens cleanly, shows its text, and presents an empty image grid.

Right now feedbackDetailShowsAndTogglesItsPraise answers the rant whose id comes from the test's own setup, as `id`. It then opens FeedBackDetailAc and checks only that the text "门店已整改" appears before toggling praise. Nothing covers how the gv_img grid behaves when the rant has no images. That empty case is the one where an adapter could be built from a null or missing list, so it is worth pinning down.

I'll point the answer at the seeded rant "s1". The test note says it has no pictures; I'll confirm that in the seeded data. Once the text appears, I'll assert that the GridView's adapter count is 0. Using the seeded rant is simpler than setting up a fresh picture-less rant. The praise part stays as it is, keyed by the new feedback_id. That part probably doesn't depend on which rant was answered, but it still needs a look. The screen code itself may need a guard so an absent image list yields an empty adapter.